The reflection helpers in SetUtil are hard to read and review because their local variables have misspelled or meaningless names: "filed" instead of "field", "fieldlist", "list1", "coupons", "r1/r2/r3", "l", and a variable called "superClass" that holds nothing of the kind. Anyone checking these methods has to decode the names before they can trust the logic. I want the locals renamed so each says what it holds, with behaviour, signatures and return values left exactly as they are. A similar cleanup of a badly named parameter in the text utilities goes along with it.

SetUtil has several reflection-based helpers. One scans a class's declared fields for one whose name passes a predicate, then builds an instance of rClass for each list element and sets that field through reflection. Two others merge one map's values into another when keys match, calling mergeFun with the value from map2 first and map1 second. Then there is extract, which finds a list-typed field whose generic argument is the item class and flattens the children. And giveValue assigns a value to the first declared field on obj whose type name matches the value's class, ignoring case. The logic is fine. The names are not: "filed" appears throughout, "fieldlist" and "list1" are vague, "coupons" is left over from some coupon-specific use, and "superClass" in giveValue is just value.getClass(), not a superclass.

The fix is renaming only. "filed" becomes "field", the instance built per element becomes "boxed", map values become "targetValue" and "sourceValue" with the result "merged", extract's locals become "listField", "fieldType", "children" and "extracted", and giveValue gets "valueClass", "fieldType" and "fields". I thought about bigger cleanups the code invites, such as generifying the raw List in extract, swapping rClass.newInstance() for a constructor call, or replacing the printStackTrace catches. Each of those could change behaviour or exception handling, though, and that makes the change much harder to review. A pure rename can be checked line by line, so I keep it to that.

The argument order in the merge methods needs care. The value from map2 is the first argument to mergeFun, so "targetValue" has to be the name for map2.get(t) and "sourceValue" for map1.get(t), which matches map2 being the map that gets written to. If I swapped these names the code would still run, but the names would point the next reader the wrong way. The comment saying put only replaces an existing key's value during keySet iteration stays accurate.

In the field-lookup helper the loop keeps overwriting the variable, so the last matching field wins, not the first. Renaming doesn't change that, and I leave it as it is. In giveValue the "fieldType" variable is still declared outside the loop and reassigned each time, which is harmless. I also check that no new name shadows a method parameter: extract's parameters are list, clazz and biConsumer, and the field-lookup helper uses list, tclass, rClass, predicate and function, so "field", "extracted" and "boxed" don't collide. The inner loop variable in extract changes from "filed" to "field", and it doesn't clash with anything else in that scope.

The formatPrice parameter "sjst" in the text utilities gets the same treatment and becomes "price", including in the catch branch that returns "0" for null. Since that is a parameter name, Java callers are not affected.

Tests should pin the unchanged behaviour. The field-setting helper should return a list of rClass instances with the named field set to function's output, and an empty list when no field name matches. Merging should call mergeFun with the map2 value first and leave keys missing from map1 alone. extract should return the flattened children and call biConsumer with (parent, child). giveValue should set only the first field whose type matches. These are probably quick to write if none exist yet, and they would catch an argument swap in the merge methods.